The Wasion current-percentage data decodes its fifteen 16-bit fields p01 to p15 incorrectly. A value with the high bit set does not come out in the 32768–65535 range. For example, 0xFFFF reads as 2147483647 when it should read as 65535. Any reading at or above 0x8000 turns into a huge, meaningless number, which corrupts what downstream consumers see. The fields should be read as unsigned 16-bit quantities, so every raw word maps to 0–65535, consistent with the other Wasion data types.

In buildByData, each p field is filled by taking buff.getShort(), casting it to int, and masking with 0x7fffffff. The cast sign-extends, so a short of 0x8000 or above becomes a negative int with all upper bits set. The mask clears only bit 31 and leaves bits 16–30 set. The existing comment already admits that 0x7FFF gives 32767 but 0xFFFF gives 2147483647. The mask is simply the wrong width for a 16-bit field.

The fix is to mask with 0xffff, which keeps exactly the low 16 bits and yields 0–65535 for every input. I prefer this to switching to a signed read or to widening to long, because these are unsigned meter quantities and an int already holds the full range. The same mask is becoming the norm in the sibling Wasion classes (voltage wave and percent, current wave, distortion, instant), so this class should match them. I will also rewrite the comment to describe the new behaviour. The buff.array() aliasing and position reset stay as they are. This is a mechanical change to all fifteen assignments, and I need to make sure none is missed.

A test should decode a buffer with boundary words and check the results. 0x0000 should give 0, 0x7FFF should give 32767, 0x8000 should give 32768, and 0xFFFF should give 65535. The test should also confirm that fifteen consecutive shorts land in p01 through p15 in order. It is probably worth checking whether a matching serializer narrows these back to short, so that a round trip preserves values above 32767.